The page-size field in the base handler is misspelled as `filePagSizeMultiplier`, and the home page handler uses vague local names like `tmp` and `fExists`. These make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change: compact view still shows 100 files per page instead of 25, and imports and home-page ordering work exactly as before.

In `BaseHandler`, the private field `filePagSizeMultiplier` starts at 1. `doCompactViewSetup` sets it to 4 when the "CompactView" metadata equals "true", and `getFilePageSize` multiplies it by the local constant of 25. The ordering comment in the setup method also spells out the field name. I want the spelling fixed to `filePageSizeMultiplier` everywhere it appears, including that comment, so that searching for the name finds every use. The field is private, so subclasses can't touch it directly. Still, I should probably grep the project for the old spelling to catch any stray mention. Renaming the getter or making the constant a class field would widen the change for no gain, so I leave both alone.

The same cleanup covers `HomePageHandler`. There, `tmp` becomes `reversed`, which says what the loop builds. `fExists` in `importUrl` becomes `existingFile`, which reads naturally in the null check and the setter calls. These are pure renames, so I don't expect any test to need new assertions. Existing tests should confirm that the page size is 100 with compact view on and 25 with it off, that the home-page list is reversed, and that newer imports still update the matching file.